In the similar-question matching result, a question that is already linked as a slave of the given master question is sometimes not flagged as matched. This happens when the question has no knowledge relations, so the UI shows it as unmatched even though the link exists. Any such question should be marked as matched whether or not it has knowledge points. Separately, when the Youdao OCR call fails with a business error, the method quietly returns an empty list. The failure should be logged so it can be diagnosed.

In the per-question loop of the matching method, each question is converted to a MatchQuestionDetailDto, and its knowledge relations are then fetched through personKnowledgeRelateBaseService.listByQuestionId. If that list is empty, the dto is added and the lambda returns early for that question. The check against questionSlaveIds, which calls setMatch(true), only runs after the knowledge nodes are resolved. So a slave question with no knowledge relations never reaches it. That is the whole cause: the match flag depends on whether the question has knowledge relations, and the two are unrelated.

The fix is to move the questionSlaveIds check up to right after the dto is built, before the knowledge lookup and the early return. Then both paths carry the flag. I could copy the check into the early-return branch instead, but that would duplicate logic. Setting the flag once before any branching is cleaner, and the comment on the empty-relations branch should no longer say the question is never marked as matched. A test should cover a slave id with no knowledge relations (match true and no knowledge nodes set), a slave id with relations (match true), and a non-slave id (match not set).

For the OCR path, the catch of BusinessException around youdaoQuestionService.ocrImage returns Collections.EMPTY_LIST and drops the exception. I'll log e.getMessage() at error level before returning. The empty-list versus null distinction stays as it is, and getResult still treats both as empty. The logger is obtained through LoggerFactory inside the catch. Whether a class-level logger field exists that I should reuse instead probably deserves a look.